The home screen's shelf section is wrapped in a private class whose only job is to hold its arguments and expose an invoke operator on LazyItemScope. That makes it awkward to call from the home list and out of step with other home sections, which are moving to plain composable functions. The shelf row should be an ordinary composable that callers in the screens package can use directly. Its cards should show the shelf poster look: square cover, title and artist underneath, and a playing marker.

Today ShelfSection takes shelf, playerState and onPlayTrack as constructor properties and renders through an operator invoke on LazyItemScope. It draws a Column with the header row, a LazyRow of YTThumbnailCard keyed by shelf id and track id, and a trailing Spacer. Callers have to construct the object and then invoke it inside an item block, which is roundabout. Offline notice and quick picks are being changed the same way. I'll turn this into an internal composable extension, LazyItemScope.ShelfRow, with the same three parameters. Keeping it on LazyItemScope keeps the rule that it can only be called from a lazy item, so the file's header comment still holds. I'll just change its wording from "invoke extends" to "it extends". The body stays the same apart from removing one level of nesting.

For the cards I'll switch to ShelfAlbumCard, the new shelf poster component. It takes track, size, isSelected, isPlaying and onClick, and the existing arguments line up with those. isSelected still means the card's track is the current one. The equalizer badge only shows when isPlaying is true. The call site that builds ShelfSection probably has to change to call ShelfRow inside its item block, and I still need to check that. A UI test should pin down that the current card is highlighted and that tapping a card or play-all passes the full shelf list to onPlayTrack.